The wallet model tests the server's success code against a literal 200, and many other model classes do the same. Success detection should use the app's one shared definition of the success code. Then a change to it affects every request together, and the checks cannot drift apart.

In MyWalletModelImp's onResponse, the code compares walletResponse.getCode() to the hard-coded 200 before it passes getData() to mView.getAmountSuccess. The same literal check appears in the password, bank-binding, QR, message-detail, car, scan and car-leader models and in JudgeUtil. If the backend's success code ever differs from 200, each copy has to be found and edited separately. The project's constrant package has a Constants class, so I will compare against Constants.SUCCESSCODE and import it here. I will keep the literal out of these models rather than moving it into each response type.

The branch behaviour itself stays the same. A success response still hands the data over without a null check, so the view still has to cope with a success that carries no data. I am not changing that here. The same replacement goes into the sibling models and JudgeUtil, and probably into other files as well. A test should check that a response whose code equals SUCCESSCODE calls getAmountSuccess, and that any other code takes the existing failure path. I also need to confirm that SUCCESSCODE is an int equal to 200, so behaviour does not shift.